RefreshEvent and NiceImageView still get imported from the com.qy.material packages. They now belong in the shared com.qy.rice_mall module, alongside RxBusUtil. The screens need to reference the shared copies so there is one definition of the event and the widget, and the module split compiles cleanly.

This activity imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. It already takes RxBusUtil from com.qy.rice_mall.util. Those classes are moving into the rice_mall packages, so the imports here have to follow. Otherwise the file probably won't compile once the material copies are gone. Worse, if both copies survive for a while, an event posted as one class would not reach a subscriber filtering on the other. Only the package part of each import changes. The class names and call sites stay the same, so I don't rewrite any usage.

The same swap has to happen in every screen that uses these classes. Some also use ResultEvent, PhotoVideoBean or SelfAdaptionImageView, which move the same way. Imports that should stay under material, such as BackActionBar, Utils and SelectEmployeeActivity, I leave alone. I'll also check the layout XML for fully qualified NiceImageView tags, since an import change won't fix those. A useful check is that a RefreshEvent posted from this screen still triggers refresh in its subscribers.